The remote config repository interface is inconsistent. The app, app-open, interstitial, prevent-click, rewarded and rewarded-interstitial config getters are nullable, while native, banner and splash are not, so every caller has to null-check some configs and not others. The ad code also reads configs under names the interface does not offer. I want every config getter to always return a usable value, with defaults when remote config is missing or malformed, and the interface to expose the names the ad code already uses.

Today RemoteConfigRepository declares getAppConfig, getAppOpenAdTypeConfig, getInterstitialAdTypeConfig, getPreventAdClickConfig, getRewardedAdTypeConfig and getRewardedInterstitialAdTypeConfig as nullable. getNativeAdTypeConfig, getBannerAdTypeConfig and getSplashScreenConfig are non-null. The doc comment only records that split. The cause is the contract itself: a missing or malformed remote value is allowed to leak out as null. I could add null-checks in the callers, but the same fallback would then be repeated at every call site. It is cleaner to make the repository the single place that falls back to defaults and to declare all getters non-null. I will rewrite the doc comment to state that guarantee.

The ad code reads configs as interstitialAdConfig, bannerAdConfig, adsConfig(), nativeConfig(), rewardedConfig() and rewardedInterstitialConfig(). I will add these as default members on the interface that delegate to the existing getters. That way implementations do not have to write them twice. Both isDisableAdWhenDetectTestAd and adPlacesDisabledWhenDetectTestAd need defaults too. The existing values they will delegate to from the interface are isAdEnabled() and getAdPlaces(). Those do not obviously mean the same thing as the documented test-ad behaviour. Any implementation that has a dedicated remote key for them should probably override, and that still needs a look.

Tightening the return types means every implementation now has to return non-null values. An override still declared nullable will no longer compile. I need to check each implementation and any fakes used in tests, and give them real default objects. Existing callers that use safe calls on these getters will still compile, but they become redundant and can be simplified later. Tests should pin down two things. First, each getter returns a default, not null, when the config is missing or when its JSON is malformed. Second, each alias returns the same value as the getter it delegates to.